The data layer's Dagger graph cannot resolve repository dependencies. Two unqualified CoroutineDispatcher bindings exist, one for IO and one for Main, so the CategoriesRepositoryImpl constructor is ambiguous. The repository needs to receive the IO dispatcher explicitly so the graph builds and its work runs off the main thread.

CategoriesRepositoryImpl takes a plain CoroutineDispatcher and passes it to withContext for its API and local-source calls. NetworkingModule provides two CoroutineDispatcher values, Dispatchers.IO and Dispatchers.Main, and neither is qualified. Dagger therefore cannot tell which one to inject. The module is being given qualifiers and installed in SingletonComponent, so every injection site has to name the dispatcher it wants. This repository does network and storage work, so IO is the right choice. I'm marking the constructor parameter with the DispatchersIO qualifier and importing it from the data di package. This matches what I'm doing in the templates, chat, conversation and user-information repositories.

I could have dropped the Main provider or injected Dispatchers.IO directly. I'm not doing either, because a qualified parameter keeps the dispatcher swappable in tests. The class body stays untouched. A test should check that the Hilt graph compiles and that a test dispatcher can be passed in through the constructor.